The onboarding repository's constructor takes its JSON converter as a type with the unclear name f_2. Nobody reading or wiring it can tell it is the Gson converter. The wanted outcome is a constructor that names the real Gson type, matching the other converter-taking classes, with stored onboarding flags still read as before.

OnBoardingRepositoryImpl opens the shared preferences named by ON_BOARDING_PREFERENCES ("on_boarding_preferences") in private mode. It hands those and its converter argument to PreferenceDataSource. The converter's type is imported as f.j.f.f_2, which says nothing about what it is. Other classes that take the same object, such as CategoryDiskProvider, PanameraErrorsInterceptor and the members injectors, are moving to com.google.gson.Gson together. So this constructor should take Gson as well, or its callers won't line up. Java has no type aliases, and a wrapper class would only add indirection, so I'll use the Gson type directly.

I'll leave the preferences name alone. The comment warns that renaming it makes existing installs lose every stored flag, so each getter falls back to its default. I'll also keep the parameter name categoriesConfig, even though it is misleading, to keep this a type-only change. PreferenceDataSource's constructor still needs a look to confirm it accepts Gson, as does whatever module builds this repository. A test should check that the repository builds from a Gson instance and that a flag written to "on_boarding_preferences" reads back unchanged.